In VideoStatusAdapter, the application singleton is imported under the alias `App`. Every access therefore reads as `App.instance`, while the class is really `MyApplication`. Anyone searching for uses of `MyApplication` misses these call sites, and the short alias hides which class holds the shared download state. Please refer to the application class by its real name throughout the adapter, with no change in behaviour. The download flow should work exactly as it does now.

The adapter imports `selrorix.video.maker.PhotoVideoMaker.MyApplication as App`. In the download click handler it writes `watermarkUrl`, `demoVideoUrl`, `videoUrl` and `tempVideoPath` through `App.instance`. It then reads `tempVideoPath` back, encodes spaces, parses the result as a `URI`, and stores `uri.toString()` into `tempVideoPath` again. If parsing fails, that stored value is the text "null". The alias is purely cosmetic, but it makes text search for `MyApplication` incomplete and disguises the fact that these are global writes.

I'm dropping the alias and importing `MyApplication` directly. Then I replace every `App.instance` with `MyApplication.instance`, and I change the nearby comment that calls it "the App singleton" so it names `MyApplication`. I could have renamed the class to match the alias, but that would spread to every other user of the application class. Keeping the class name and removing the alias keeps this change inside the one file. I leave the download logic itself alone, including the single-download gate, the overwrite-on-later-tap behaviour and the "null" string case. Only the naming changes here.

Before finishing, I need to check that no other `App` references remain in the file that still depend on the alias, because the build would then fail on an unresolved name. I also need to confirm that nothing else in the file already uses the name `App` for something else. There is no behaviour to test beyond compiling. The existing download path should still set the same four fields on the singleton.